The editor's Redo button and image-tool picker no longer fit the reworked undo history and editor view. Redo should still log the entry it is about to redo, step history forward, restore the tool and refresh the file. The picker must stay closed when no page is open.

Right now the Redo branch reads the target slot with `history.nextIndex(position)` and logs `entries[index]`. It then calls `advance()` and finally `pageView.fileModel.refresh()`. The history is now the `UndoManager` that the pages editor's redo already uses, and that manager works through `indexOf(position)`, `actions[]` and `redo()`. The editor view also now exposes `file.processTasks()`, so every call here has to move to that vocabulary. The image branch reaches the page view through `panel.host.pageHost`; the panel should reach it through its own `editorView` field instead.

I'm matching the pages editor's redo rather than wrapping the old names, so both redo paths and the undo path read the same way. I keep the order unchanged:
- read the index and log before `redo()`, so the log names the entry about to be redone;
- clear the selection;
- redo;
- re-activate the tool only if it isn't null;
- sync overlays;
- process file tasks.

Whatever guard comes before this block I leave as it is. A test should pin three things:
- the logged action is the one at `indexOf(position)` before `position` moves;
- `processTasks()` runs after redo;
- the picker never opens when `getPage()` is null.